Several screens and background code register Firebase Realtime Database listeners through types named `ka.g_2` and `ka.a_2`. It is unclear what these types are, they do not match the Firebase database API the rest of the code imports, and they make the listener code hard to read and maintain. The login flow is one example: it checks the book ID and restores a backup. These listeners should use the standard Firebase listener and error types, so the code reads clearly and builds against the Firebase SDK. Existing login behaviour should stay the same.

Right now the login flow queries `MeetingKeys.usersWithBookId` by value equal to the book ID. When nothing matches and `checkCredentials` passes, it runs a second query on `MeetingKeys.usersBackupForRestore`, ordered by the "UserBookID" child. Both listeners are anonymous `g_2` instances, and their `onCancelled` takes a `ka.a_2`. The overridden `onDataChange` already takes Firebase's `DataSnapshot`, so the listener contract is really Firebase's `ValueEventListener`, and the error argument is its `DatabaseError`.

The cleanest fix is to import `ValueEventListener` and `DatabaseError` from `com.google.firebase.database` and drop the `ka` imports. I don't want to keep the unclear types behind some local alias or wrapper, because that keeps the indirection the task is trying to remove. The same substitution has to happen everywhere these types appear. That includes the chooser, coordinator, candidate pager and shortlist code and the meeting scheduler service, where the types are sometimes written fully qualified as `ka.g_2`. It also covers files I haven't opened yet, so I should search the project for any remaining `ka.` references.

The outer `onCancelled` in the login flow keeps calling `showProgress(false)`. In the inner backup-restore listener, the new `onCancelled` ends up with an empty body, so a cancelled restore query may leave the progress indicator showing. That needs a look before I'm done. A test should check that the project compiles with no `ka` imports left. It should also check that login with an existing book ID, login needing a restore, and a cancelled query each reach the same callbacks and progress state as before.